Several Robolectric test classes each carry their own private copies of the same view helpers. These are reading the latest toast's text, collecting the visible texts under a view, and finding the visible view that shows an exact text. MerchantShopTest, LuckyDrawTest, PictureTest and the Screens helper all repeat them almost line for line. Any fix to one copy has to be made by hand everywhere else. I want one shared definition that every test uses, with the behaviour of each test unchanged.

Today MerchantShopTest keeps private `toast()`, `texts(root)` and `find(root, text)`, and LuckyDrawTest has identical copies. `toast()` asks ShadowToast for the latest toast's text. When that text is empty, it walks the toast's view for the first TextView, because AndroidUtilCode's ToastUtils draws its own view. `texts` gathers non-blank TextView texts from visible views only. `find` returns the first visible TextView whose text matches exactly. PictureTest has its own `toast()`, and Screens has its own `texts`. The helpers sit in test classes that already import `AppTest`, which tests use for setup and looper idling. So I'll make `texts`, `find` and `toast` public members of that object, keeping the bodies as they are. That means AppTest needs the View, ViewGroup, TextView and ShadowToast imports.

In this class I delete the private copies and import `AppTest.find`, `AppTest.texts` and `AppTest.toast` by name. That way the call sites, such as `row` and the other callers here, keep their unqualified form. I'm not moving `row` or the waiting loop, since those are specific to this class. The View, ViewGroup, TextView and ShadowToast imports here may now be unused and are worth checking. I do the same in LuckyDrawTest and PictureTest, and make Screens' `texts` delegate to the shared one so its Activity overload still works. No new test is needed. The existing suites passing unchanged is the check that the lifted helpers behave exactly as the copies did.